The usage tests cover what the dashboard shows on first load, such as the unbilled extra costs and the next reset date. Nothing checks that pulling the dashboard down fetches fresh numbers. If the refresh gesture stopped reloading the usage data, or reloaded it but left the old amount on screen, no test would catch it. Users pull down to see their latest extra costs, so that path needs coverage. I want a test where the backend's unbilled amount changes after the first load, the user pulls down, and the dashboard then shows the new amount.

Today the test class builds its stub as `BackendServer()` with no arguments. That leaves the test no handle on the backend's state, so it cannot change a line's documents halfway through. The first-load test only checks the fixed values €4.24 and 31 December. To prove a refresh really reloads, the served data must change between the first fetch and the pull. So I build a `BackendData` from `BackendData.defaultFile()` myself, keep it as a field, and pass it to `BackendServer`. Then the test can look up anna@example.test's line L-1001 and set UnbilledAirTimeIncludingVat in its PostpaidBundleStatus document to 1250. I do that inside `synchronized(data)`, because the server probably reads the data on another thread. That locking is worth checking against how `BackendServer` itself touches the data.

Next comes the gesture. Faking a real drag on a `SwipeRefreshLayout` under Robolectric means building a sequence of touch events past its trigger distance. That is fragile, and it is really testing the widget rather than our app. What matters for us is what our code does once the gesture finishes. The layout hands a completed pull to its refresh listener, and it offers no public getter for that listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That is the same call a finished gesture makes. The cost is that a future swiperefreshlayout release could rename the field, and then the test would fail loudly rather than pass by mistake. I add a short comment saying what the call stands for.

To find the layout I need a search through the view tree, and `findRecycler` only finds `RecyclerView`s. Rather than copy it for a second type, I replace it with a reified `find<T>` built on a `views` helper. That helper flattens the tree depth-first, starting with the root itself, and `find` returns the first view of the wanted type. `tapRow` switches to `find<RecyclerView>` and keeps the same first-match search order as before. The layout wraps the list, so a depth-first pre-order search reaches it first, as intended.

For ordering, the test waits for €4.24 before changing the data. That way the first load has already finished and cannot pick up 1250 by accident. After the refresh it waits for €12.50, which pins down both that a new request goes out and that the screen redraws with the new amount. Waiting rather than asserting at once allows for the refresh finishing off the main thread.

The new imports are `SwipeRefreshLayout` and `stubs.server.BackendData`. The existing first-load test keeps its expectations, because it now uses the same default data file.